A few local names in ScanManager are misleading or too short. In showPopupView, a local Handler is named mHandler, which by convention marks a field. The junk-interval check uses t for the current time, and setUsageIgnoreTime takes a parameter called t. Give these clear names so the code reads correctly at a glance, with no change in behaviour.

Three spots in ScanManager use names that work against the reader. In showPopupView, the local Handler built on Looper.getMainLooper() is called mHandler. That is the member-field prefix, so it suggests shared state when it is really a throwaway local used only to post the window-adding Runnable to the UI thread. In the junk-size interval check, t holds System.currentTimeMillis() and is compared against getLastJunkScanTime() + ms, so now says what it is. setUsageIgnoreTime(long t) passes its value to putLong2 under "PERMISSION_IGNORE_TIME", and time fits that better.

I am keeping this to local renames only. None of these names leave their method, so no callers or other files need changes. I considered making the handler a field and reusing it, but that would change lifetime and behaviour, which is outside a cleanup. The comparison stays as the same strict less-than, and the key string stays the same. The existing behaviour should already be covered, so the only test needed is that everything still compiles and passes unchanged.